On the head image screen, the back button does nothing when tapped, so users cannot leave the screen that way. The screen should also use the shared PhotoView zoom component rather than the project's own copy. That keeps image handling consistent with the library the rest of the app is moving to.

HeadImageActivity implements View.OnClickListener. In inintView it registers clicks only for tijiao and account_head_icon_tag. The back view is never given a listener, so taps on it go nowhere. The fix is to register `this` on R.id.back next to the others. The onClick switch probably needs a case for the back id that calls finish(), and I still need to check that it has one. I prefer this over an anonymous listener, as AreaActivity and ContactsActivity use, because the activity already routes its clicks through one handler.

The PhotoView and PhotoViewAttacher imports move from com.fenrevio.school.view.photoview to uk.co.senab.photoview. The cast of head_value and the attacher construction stay as they are. That only works if the layout's head_value element also points at the library class, so I need to check the XML and the build dependency. Otherwise the cast fails at runtime. A test should tap back and assert that the activity finishes, and confirm that head_value still inflates and zooms.